After swiping the banner to the next station and then leaving the page and coming back, a tap on the banner should play the station the banner shows. It must not play one picked before the pause. The user expects the tap to match what they see.

The current test swipes left on the banner, checks that the title reads 新歌榜, and taps at once. It never covers the case where the page is paused and resumed between the swipe and the tap. That is where I suspect the banner's displayed item and the tap's target can drift apart. The likely cause is that something restarts or resets on resume, or the click target is held apart from the visible page. I still need to check the banner code to confirm which.

I'll keep the 新歌榜 check straight after the swipe, so the swipe itself is still pinned. Then I call publicTab() to pause and resume the page, and settle the host so the notification's intent is handled. Only after that do I read the title into next. The test then demands that the tap plays next, whatever the banner shows after resuming. It does not assume resume keeps the same slide. The fix belongs in the banner's click handling or its resume path, and this test should fail until the two agree.